Some tests need to touch a view the way a finger does without letting time pass afterward, because a fast reply could otherwise undo the state they want to check. The shared touch helper in GenreDetailJobTest always idles 500 ms, so AudioToolsJobTest and UserCorrectActivityTest each repeat the touch-dispatch code by hand. There should be one shared way to touch without waiting.

In AudioToolsJobTest, after the retry view appears, I work out the middle of `tools.retryView` in window coordinates. Then I send an ACTION_DOWN and an ACTION_UP through the root view. After that I step the main looper one task at a time until the view hides. I write this out inline because `GenreDetailJobTest.touch` idles the main looper for 500 ms, and the comment notes that the next failure comes back inside that window. UserCorrectActivityTest copies the same block for its Submit button. Changing `touch` itself would break its current callers, which probably rely on the wait. So I split it: a new `press` does only the dispatch, and `touch` calls `press` and then idles 500 ms, which keeps its behaviour.

Both tests then call `GenreDetailJobTest.press`. AudioToolsJobTest drops its SystemClock and MotionEvent imports and imports GenreDetailJobTest instead. The shared helper is not identical to the copies. It stamps ACTION_UP at `now + 50` instead of `now`, and it dispatches through its own window object, which I should check resolves the same way as `getRootView()`. The tests should still show that the click task runs and the retry view or Submit button changes state before the queued reply arrives. That means `press` must leave the click queued rather than run it.